The click listener that opens the royal centre page from the medal screen names its adapter field, constructor parameter and local variable `honoradapter`, all lowercase. This breaks the camelCase convention used elsewhere and is harder to read. The adapter reference should follow normal Java naming. The listener's behaviour must not change.

Right now MedalRoyalClickListener holds a public final field `honoradapter` of type CCMMedalActivity.HonorAdapter. The constructor sets it, and onClick copies it into a local of the same name. That adapter's `activity` then builds an Intent for CCMBannerWebViewActivity with a title extra and a "hall_master_data" URL from ServerUrls.buildHttpsUrl("/event/royal"), and starts it. This is a naming cleanup only. I rename the parameter, the field and the local to `honorAdapter`. I keep the extras, the key strings, the URL path and the activity flow exactly as they are.

Because the field is public, other code could read `honoradapter` directly. I need to search the project for any such access and update it. A rename through the IDE handles this more reliably than editing by hand. No new behaviour is added, so a test can only confirm that a click still starts CCMBannerWebViewActivity with the same "title" and "hall_master_data" extras.